The share-page request method in PreviewVM has misleading parameter names. Its first argument is named dynamicType but is sent as the dynamicId. Its third is named circleId but is sent as the dynamicType, while the real circle id comes from the cached circle. Callers can easily pass values in the wrong order. The names should match what each value is sent as.

Today getH5Page takes (dynamicType, id, circleId). It builds a JSON object with "type" set to "share" and puts the first argument under "dynamicId" and the third under "dynamicType". The "circleId" key is not taken from any argument: it comes from the cached CircleResponse.Circle's getCircleID(). So the parameter named circleId is never used as a circle id. Anyone reading the signature would reasonably pass a circle id third and a dynamic type first, which puts the wrong values in the request.

I only rename the parameters to (dynamicId, id, dynamicType) and update the two put calls to use the new names. What gets sent in each position stays the same, so existing callers that already pass arguments in that order keep working. I still need to look over every call site to confirm its arguments really are the dynamic id, the resource id and the dynamic type, in that order. A test should check that the body sent through model.getH5Page carries each argument under the matching key, with circleId taken from the cached circle.